The jumpscares tests overlap: one checks that a survival player in darkness gets scared, and another uses the same darkness setup to check who is not scared. I want a single test that states the full rule, so the suite stays lean and clear.

Today playersInDarknessAreScaredAtRandom starts with chance 1, joins only Alex under ROOF, ticks 200, and expects exactly one title scare for Alex. The second test, noScareInCreativeInSkyLightOptedOutOrCoolingDown, uses the same chance and ROOF. It also joins Alex alongside Bob (creative), Cara (teleported to 20 65 20, probably into sky light) and Dan (opted out with "spooky jumpscares off"), then ticks 400. Alex is probably the control in that test, so the positive case is already covered there. That makes the first test redundant.

I plan to delete the single-player test and rename the remaining one to onlySurvivalPlayersInDarknessNotOptedOutOrCoolingDownAreScared, so the name states both the positive and the negative side. I still need to check its assertion. It should confirm that Alex gets the scare, with the exact title and timings, and that Bob, Cara and Dan get nothing. It should also show that the 400 ticks cover the cooldown path, so a repeat scare for Alex is ruled out.